The shared confirmation dialog helper's parameters are named differently at each call site, and the clear-scan component's pack-deletion prompt still uses one of the old sets of names. All callers should use one consistent naming so the dialog API reads the same everywhere and keeps compiling.

When a CIS deletion fails as an unprocessable entity with the DELETE_BLOCK_FOR_PACK_ITEM code and there is a pending CIS, the component asks the user whether to delete the whole pack. The call passes message, confirmButtonText, neglectButtonText, onConfirmed and onNeglected. The helper's parameters are being unified to message, yesText, noText, onYes and onNo, with other screens moving off dialogMessage, acceptButtonText, onAccept and onConfirm. So this call needs the new names to stay consistent and to compile.

I am only renaming the arguments. The mapping stays the same: the confirm string goes with yes and retries with deletePackConfirmed = true, and the neglect string goes with no and retries with false. Because the arguments are named, swapping yes and no would still compile, so a test should check that the yes answer retries with true and the no answer with false. I should also check that no other callers of showConfirmationDialog still use the old names.